The tap indicator on the camera preview should finish with a clear, predictable behaviour. After it shrinks into place, it should fade out over half a second. The next tap should bring it back fully opaque, so the user always gets clean focus feedback.

On a tap, the listener sets overlayView to scale 1.3, alpha 1 and visibility 0, then animates its scale down to 1.0 over 150 ms. When that ends it runs CameraActivityTask(a, 0), a kind-indexed task object. From this spot it is unclear what kind 0 does, so the indicator's ending is hard to follow. I want the follow-up here, chained directly: once the shrink completes, start an alpha animation on the same view to 0 over 500 ms. A lambda keeps that next to the shrink, so I don't have to dig through a shared dispatcher. I still need to check whether anything else uses kind 0 of CameraActivityTask, and drop that case if nothing does.

The view stays visible at alpha 0. This works because the tap path already resets alpha to 1 before showing it again. I'm leaving visibility alone.

A tap during the shrink or the fade needs a look. When the next tap calls animate() again, I need to confirm that an earlier pending end action can't fade out the fresh indicator.

A test should check:
- right after a tap, the indicator is at scale 1.3 and alpha 1;
- it reaches scale 1.0 after the shrink;
- it ends at alpha 0 after the fade;
- a second tap mid-fade brings it back to full opacity.